The pool statistics endpoint reports misleading numbers. The idle count shows how many connections were ever opened rather than how many sit idle in the pool. Reading the execute count also resets it, so a second look shows different figures and monitoring loses counts. Viewing the stats should be repeatable and accurate.

In the DataSourceInfo constructor, numIdle is filled from ds.getConnectCount(), the same value that connectCount gets a few lines later. That is the running total of connections handed out, not the connections currently pooled. The idle figure should come from getPoolingCount(). The execute figure comes from getAndResetExecuteCount(), which zeroes the counter as a side effect. Every call to the pool listing therefore erases the history, and a dashboard polling it sees near-zero values. Switching to getExecuteCount() makes the read free of side effects. I am keeping the field name andResetExecuteCount for now, although the name is now misleading. The test reads the value as "executeCount", so how that field comes out in JSON still needs a look.

The test should start the pool and run "select 1" twice, each time borrowing and then closing a connection. It should then call /dbinfo/pool twice and check the same results both times: one idle connection and an execute count of 2. Repeating the read is what shows that reading no longer resets the count.